After a custom map is loaded and a campaign map is loaded on top of it, the map controller still reports that a custom map was already loaded, even though the board now holds campaign content. Loading a campaign map should reset that state so that the "already loaded" query reports false. Several loader methods also leave their Scanners open and should release them when they finish.

Today cargaCampania reads the map from the internal assets under data/campania, sets hayMapa, and calls carga with the stream. It never touches numMapCarga. Its comment even says campaign loads are ignored by yaFueCargado. So once a custom map has set numMapCarga, yaFueCargado keeps answering true after the board has been overwritten by a campaign map. Any code that skips reloading because of that answer would then treat stale campaign cells as the player's map. The smallest fix is to set numMapCarga to 0 inside the file.exists() branch, before carga runs, and to rewrite the comment so it states the new behaviour. I keep the reset inside that branch on purpose. When the asset is missing, nothing is loaded and the previous state should stay. I'd rather not change yaFueCargado itself, since it is probably correct for custom loads. Other callers of numMapCarga still need a look.

While in this class I'll close the Scanners that carga, the options loader, the time-total loader and the calendar loader open, each inside its branch after reading. The test should load custom map 1, check yaFueCargado is true, call cargaCampania(game, 1), check it is now false, then reload so the later assertions still hold.